The editing screen works, but its code is hard to read and full of compiler warnings. It has casts that do nothing, values that are computed and then never used, raw collection types that need casts when read, and arithmetic padded with meaningless zeros. This makes it hard to review and maintain, and it hides real warnings among the noise. I want that noise gone with no change in behaviour: brush capture, random frame rotation, the discrepancy slider, the points-type spinner, two-finger rotation and view snapshots must all act exactly as they do now.

The edit activity has several spots where the code says more than it does. Both callers of getViewBitmap cast canvasLayout to View before passing it, although the method already takes a View. The brush-change branch saves MyMainView.phase into previousPhase and then never reads it. The save click handler's catch block builds a "onClick: " message string that nothing uses. The frame-rotation code picks its index with new Random().nextInt((13 - 0) + 0) + 0, which is just nextInt(13). That still gives 0 to 12, so every entry of rotationAngles that the comments describe can still be reached.

In the discrepancy seek bar, onStopTrackingTouch widens the int progress to double and compares it with 0.0. A plain integer test against 0 makes the same decision, because an int converts to 0.0 only when it is 0. The points-type spinner fills a raw ArrayList named list1, and the item listener then casts list1.get(i) back to String. If I give the list the type ArrayList<String> and call it pointsTypeNames, the cast goes away and the name says what the list holds. I will leave the ArrayAdapter raw for now. Making it generic is a separate step, and it does not affect how the list is read.

In the two-finger rotate handler, the angle and pivot are computed through locals f, la2, ba2 and an int b = 2, and the pivot is then passed as (la2 / b) and (ba2 / b). I want to fold this into one postRotate call with getMeasuredWidth() / 2 and getMeasuredHeight() / 2. The key detail is that the old division is integer division, done before the result becomes a float. My version must also divide as integers, so an odd width such as 601 still gives a pivot of 300 and not 300.5. Dividing by 2f would look tidier but would move the pivot by half a pixel, so I will not do that. getViewBitmap itself only needs clearer names: cropStart and cropSize are really the view's width and height, and yPic is simply the bitmap.

I am choosing small local edits over bigger restructuring, such as moving the random pick into a helper or rewriting the spinner setup. The goal is to remove noise with no change in behaviour, and each edit here can be checked by eye as equivalent. The sibling activities probably have the same kind of clutter, such as unused locals, no-op e.toString() calls and raw lists. I will clean those up in the same way so the project reads consistently, and I will check each one for the same integer-versus-float trap.

Some behaviour must stay exactly as it is. getViewBitmap still throws if the view has not been laid out and has zero width or height, and callers still depend on their existing catch blocks or timing for that. The resultImage is still captured before drawView is removed. MyMainView.phase is still reset to 0. Removing previousPhase is only safe because nothing reads it, and I will search once more to confirm that before I delete it.

Automated tests are thin here because most of this is view code, but some points are worth pinning down. A check on the index expression should show it yields only values 0 to 12. The discrepancy branch should skip progress 0 and run for every other value. The rotation pivot for an odd measured width should match the old integer result. A manual pass should then confirm that brush switching, the spinner and the snapshot output look the same as before.